FIDO UAF tag values are hardcoded as bare numbers in several places: the registration attestation-type switch, match-criteria checks, TLV assertion builders, and the default attestation type. Readers can't tell what 15879 or 0x3E07 means, and the copies could drift apart. Each tag should be named once and referenced everywhere.

In ASMRegister the attestation-type switch matches `case 15879` to pick basic full attestation. The same value also appears as 0x3E07 in UAFRegistration's default attestation type and as 15879 in MatchCriteria. The RegAssertion and AuthAssertion builders pass raw shorts such as 15873, 11787 and 11782 to TLVUtil.setTag. Nothing ties these together, and only some call sites carry a comment naming the tag. I'll put named constants in a single tags holder in the asm package and have every site refer to them.

For the switch, the constant has to be a compile-time constant, or `case` won't compile. Its type also has to suit both the switch variable and the `short` that setTag and setAttestationType take, so the holder probably wants `static final short` fields. The values must match today's literals exactly, 15879 for basic full and 15880 for surrogate. A test should build a RegAssertion and check that its first two bytes still encode the reg-assertion tag, 15873. It should also check that the MatchCriteria AND test still accepts 15879 and 15880.